Several tests let the main looper run for a fixed second by copying the same two lines: a wall-clock end time and an idleUntil on the clock. This is repeated in SearchTest and MineTest. LoginTest has its own hand-rolled 25-second polling loop. Each copy is one more place to drift. The tests should express "let answers in flight land for a while" and "wait up to N ms for a condition" in one shared way.

Right now, at two points in SearchTest, I compute an end time from System.currentTimeMillis() plus 1000. I then call TestApp.idleUntil with a clock check so that pending answers land before an assertion or the next tap. MineTest does the same before checking crashes. LoginTest can't use idleUntil at all, because that helper hardcodes a 10000 ms limit and it needs 25000. So it loops itself, idling the shadow main looper and sleeping 50 ms.

I'll make the timeout a parameter of idleUntil, and keep the one-argument form delegating with 10000 so existing callers don't change. On top of that I'll put a small helper that idles for a given number of milliseconds. It's built on idleUntil with the clock condition, which is exactly what the copies do now. The 1000 ms callers switch to it. LoginTest's loop becomes idleUntil(25000, ...) with its failed[0] != null condition.

One thing to check: the idle-for helper goes through the one-argument idleUntil. That path fails after ten seconds, so durations near or above that would probably trip the timeout. At 1000 ms that's fine. The existing waits and assertions should behave as before.